The multi-file upload in HttpImageLoader produces requests that servers do not parse reliably. Extra blank lines appear after each file's bytes, and the closing boundary is not a proper end marker. Non-ASCII text such as Chinese file names or form values gets mangled on the way out. Non-ASCII server responses come back garbled. If anything fails partway through, the connection and open streams are left behind. Uploads should be standards-conforming multipart requests. Text should go out and come back intact, and resources should be released whether the upload succeeds or fails.

Right now MyUploadMultiFileSync opens an HttpURLConnection and wraps its output in a DataOutputStream. For each path in fileList it writes a part header with writeBytes, streams the file in 1024-byte chunks, and then writes the end sequence three times. It closes with the stringBuilder section, which ends with twoHyphens, boundary, end, and then reads the response one byte at a time, casting each byte to char. The connection, the output stream and the input stream all live as locals inside the try. The only cleanup is fStream.close() after a successful copy.

Several bugs combine here. The two extra end writes after each file put stray CRLFs between a file's data and the next delimiter. A parser either treats them as part of the file body or as noise, so uploaded images can pick up trailing bytes. The final delimiter lacks the trailing twoHyphens, so the body never formally terminates. writeBytes keeps only the low byte of each char, which is why non-ASCII names and values are corrupted. Reading the response byte by byte with a char cast has the same problem in reverse for any multi-byte UTF-8 reply. Finally, an IOException anywhere leaves the socket and streams open, and a read failure in the copy loop skips fStream.close().

My plan is to keep the structure and fix each point directly. Header and trailer strings go out as toString().getBytes("UTF-8") through ds.write. I keep writeBytes for the plain end literal, since that is pure ASCII. After the file bytes I write a single end and drop the other two. I append twoHyphens once more before the last end so the closing delimiter is correct. For the response, I wrap the stream in an InputStreamReader with UTF-8. I don't switch to a BufferedReader with readLine, because that would silently drop line breaks the server might send. I hoist con, ds and is above the try so a finally can close is and ds and then disconnect the connection. I add a small closeQuietly helper so cleanup failures are logged and don't hide the original result. The file copy gets its own try/finally around fStream.

Some edge cases matter. If openConnection or getOutputStream throws, the later references are still null, so the null checks in closeQuietly and before disconnect are required. The reader wraps is, so closing is is enough and the reader needs no separate close. The return value is still an empty string on failure, as before. I'm assuming the server expects UTF-8, which is probably right for these callers, but the server side still needs a look. The params section built before the trailer probably uses the same writeBytes pattern. Switching its output to UTF-8 covers it, as long as the header itself declares nothing conflicting.

A test should run against a local server that parses multipart strictly. It should check that each uploaded file arrives byte-for-byte identical, with no trailing CRLFs, and that the part count matches fileList. It should also check that the body ends with the boundary followed by two hyphens, and that a Chinese file name and param value round-trip. A UTF-8 response containing non-ASCII text should come back unchanged. A further case should point at a missing file or a refusing server and confirm that the method returns an empty string without leaking the connection.